The level HUD base class uses names that do not describe our runner game. The pause panel is called "leftMode" and opened through "launcher". The game-over panel is "rightMode". "resetLives" actually takes a life away. "getTimeLeft" returns lives, and "bonusPoints" holds distance points. The tests and callbacks repeat these names, so every reader has to translate them mentally. Code that looks like it resets lives really costs one. The HUD's fields, queries and callbacks should be named for what they do: pausing, game over, losing lives, jumping, acting and distance. Gameplay must not change.

PinballTable lays out the HUD and tracks points, charges and floating score texts, but its vocabulary is pinball. The ToggleBarPanel with the sound and music toggles sits in a field called leftMode. The button that opens it is launcher, and isLeftModeActive reports whether the game is paused. The TimedPanel shown when the player runs out of lives is rightMode, queried through isRightModeActive. Calling resetLives three times ends the game, so it plainly removes one life per call. The score a game over reports is points plus a field named bonusPoints, which is really distance points. The constructor's baseY is an X start for distance, not a height. None of this is a behavioural bug, but the misleading names make the tests hard to trust.

I want a straight rename to runner terms across the whole HUD. That covers the fields, the query methods, the abstract callbacks (onLaunchReady becomes a jump, onBallSave an action, and so on), and the comments that mention tables and heights. I could keep the old names and add well-named aliases, or just document the mapping. But the tests reach private and protected fields by reflection through string names such as "leftMode", "launcher" and "bonusPoints". Aliases would leave two vocabularies alive, and comments would not fix those strings. A clean rename keeps a single set of names.

The reflection is also the main risk. A renamed field whose string is left behind compiles fine and only fails when the test runs. So in this level panels test I have to update every Play.field lookup: the pause panel, its opener, the action button whose X is read, the game-over panel and the distance points. The other test classes, and every subclass that overrides the callbacks, need the same treatment. Any other reflective or string-based access to these fields across the project still needs a look. The class name itself stays as it is for now.

The tests should pin the behaviour down unchanged under the new names. Tapping the pause button pauses the game, and the sound and music toggles still write false to the "runner" preferences. Tapping the title resumes play. Three life losses followed by two frames show the game-over panel. The best score logged for the board equals points plus distance points. Banners still show and hide with the pause panel.